When uploading pictures from a spot's detail page, a failed picture upload leaves the progress dialog on screen indefinitely and gives the user no message. The dialog should close on failure and the standard error toast should appear, so the user knows the upload didn't go through.

Right now the picture upload in SpotDetailUploadPictures runs as a chain. Its first listener's onError is empty. Only the second request's callbacks call progressDialog.dismiss(). So when the picture upload itself fails, the chain just stops, the passed-in dialog keeps spinning, and nothing tells the user. The comments there even describe this as silent behaviour. The fix belongs in that onError. I want it to dismiss progressDialog and show Toast MyApp.error_hand with LENGTH_SHORT, the same message the other upload and add screens use for failures.

I'll leave bitmaps alone on failure. That way the selection is probably still there for a retry. The comments on the success path and on onError need updating so they no longer say only the second request closes the dialog. A test should point the upload at an unreachable address, trigger the upload, and check two things: the error_hand toast appears and the progress dialog is no longer showing.